The notification code works but is nearly impossible to maintain. Builders, managers, styles and actions appear under short, unclear names. Settings are made through bare numeric flags and direct field writes, such as `h(16, true)`, `g(1)`, `.j = 4` and `.p = 1`. Nobody can tell at a glance what a notification will look like.

I want this code written against the named androidx notification and Glide APIs, with unchanged behaviour. Message deep links should also route by the current deep-link kinds. The screen a message opens should also receive the message's MMD id, so it can tell which message it came from.

Today every notification in this class is put together through types and members whose meaning I have to reconstruct. `k` is the builder, `p` the manager and `j` a big-text style. `l` is a custom-view style, and `h` an action built through an eleven-argument constructor. The builder is configured by writing fields such as `u.icon`, `g`, `q`, `r`, `j` and `p` directly. Flags go in as integers: 2 and 16 through `h`, 1 through `g`. Two helpers under `b.i.a_2` resolve a drawable by name (`W`) and process a bitmap (`v`). None of this says what the user will see, so any future change to a notification is risky.

My approach is to map each call to the named API it corresponds to and keep the values.

- Flag 2 is the ongoing flag and flag 16 is auto-cancel.
- `g(1)` sets the defaults to `Notification.DEFAULT_SOUND`.
- `.p = 1` is public visibility.
- `q` and `r` are the custom collapsed and expanded views.
- The `u.icon` writes become `setSmallIcon`.

The hand-written "if style differs, attach it" blocks collapse into `setStyle`. As the existing comment notes, the style is always a fresh object, so attaching unconditionally matches. The `h` actions become `NotificationCompat.Action.Builder(...).build()`. Its defaults should match the explicit arguments: a fresh extras bundle, no remote inputs, generated replies allowed, no semantic action, shows UI, not contextual. That equivalence deserves a careful check. `IconCompat.b(null, "", res)` becomes `createWithResource(context, res)`. The drawable-name and bitmap helpers move behind readable names in `common.util.AppUtils`. `NotificationManagerCompat.from` replaces constructing the manager by hand. `createNotificationChannel`, `notify` and `cancelAll` replace the unclear `a`, `b` and `g.cancelAll` calls.

I keep values I can't improve without changing behaviour. The priority stays at the literal 4, which probably deserves its own look against the documented range. The alert still posts to the "Dynamic Calendar" channel and is still both ongoing and auto-cancel. A broader cleanup of those choices should be a separate decision, not hidden inside a readability change.

The deep-link switch must follow the deep-link enum's current constants. `POST_SCREEN` opens the image view. `WEB_SCREEN` and `QUIZ_SCREEN` open the web view container. The video, store, social, YouTube and update kinds go to `SpecialEvent`. The last two groups only switch targets when `webUrl` is non-empty, and otherwise stay on `MainActivity`. `DeepLinkEnum.valueOf` still throws for an unmatched name. Stored or incoming deeplink strings therefore have to use the new names, and that probably needs a look wherever messages are produced or persisted. I also add the `mmdId` extra next to the other message fields so the opened screen can identify the message.

The sibling notifier and task classes use the same unclear builder and manager types, and the task also uses unclear Glide chains, so they convert the same way. The list adapter's Glide request becomes a readable `load`, `placeholder`, `diskCacheStrategy`, `centerCrop`, `into` chain. Any other remaining call sites to the old helpers still need a sweep.

Tests should pin down the following:

- **Alert notification:** `buildAlertNotification` produces a notification that is ongoing, auto-cancel and uses default sound. It gets an expanded custom view only when at least two bitmaps are passed. With an empty list the icon slots keep their layout defaults.
- **Special-day path:** both branches produce the share action, and add "More Info" only when the url is not "NA".
- **Intent routing:** `createMessageIntent` resolves each deep-link kind to the right activity for both empty and non-empty `webUrl`, and carries the `mmdId` extra.